In the card expiry-date handling, the variable holding the last two digits of the current year is called `yearFirstTwo`. That name says the opposite of what it holds and misleads anyone reading the past-date check. It should get an accurate name, and behaviour should stay exactly the same.

Right now the code takes the current year from `Calendar`, turns it into a string, and keeps `substring(2, 4)`. That gives the last two digits, which the comment above it also says. But the variable is named `yearFirstTwo`. The condition then compares `inputYear` against it: an input year below it counts as past, and so does an equal year with `inputMonth < currentMonth + 1`. In either case `currentYeat` is cut back to `expDate.substring(0, 1)`. The logic is correct. The name is what makes the comparison look wrong. I'm renaming it to `currentYearLastTwo` so it lines up with both the comment and the substring bounds.

This is only a rename. The declaration and both places in the if-condition have to change together, and I'll check that no other use is left in the method. The `currentYeat` typo is unclear too, but I'm leaving it alone so this change stays narrow. A test should confirm the outcome doesn't change: a past year, and the current year with an earlier month, still get truncated to the first digit, while the current month or a future date passes through untouched.